The printer settings object still uses the old persistence contract. The rest of the chart classes are moving to a property-bag style of serialization, and Printer needs to move with them. Until it does, its settings cannot be saved and restored through the same path as everything else. Those settings are ForceColors, UsePrinterResolution, Compress, Orientation, Margins and DrawBackground. Saved charts must keep the same property names, defaults and order, so documents written before the move still load. Each value read back should land in the same field as before.

Today Printer implements Updatable and has a serializeProperties(Boolean, PersistableContext) method. For each boolean setting it builds a PersistableContext.NamedFlag from a name, the boxed field and a boxed false default. It then calls context.addFlag(flag).commit() and assigns flag.enabled back into the field. Orientation goes through context.resolveEnum with PageOrientation.Default as the fallback. Margins goes through context.resolveObject with ObjFlags.Reuse, so the existing MyMargins instance can be reused.

Serialization is moving to ChartPropertyBag and the ChangeListener contract, so Printer has to implement ChangeListener and expose handleChange(boolean, ChartPropertyBag). The old per-flag add-then-commit step becomes one serializeBoolean call on a ChartPropertyBag.BooleanProperty. That property carries primitive values, so I pass forceColors.mValue and a plain false, and wrap flag.value in a Boolean when assigning back. The enum and object paths become serializeEnum and serializeObject with the same arguments. One exception: serializeObject takes the raw flag value, ObjFlags.Reuse.mUnderlyingValue.mValue, where resolveObject took a copy. The names can be plain string literals instead of new String wrappers. I also update the doc comment, because "after commit" no longer describes anything.

I could keep the old method and add a thin adapter that forwards from the new interface. But that would leave Printer as the one class still tied to the old context type while the rest of the project migrates. The same sweep is renaming other types too, such as AppearanceState's text painter moving from RichTextPainter to LabelRenderer. So converting Printer directly keeps it in step.

The main risk is silent format drift. The keys "ForceColors", "UsePrinterResolution", "Compress", "Orientation", "Margins" and "DrawBackground" must stay byte-identical. The defaults must stay false, PageOrientation.Default and Reuse, and the call order should stay the same in case the bag is order-sensitive. Reading .mValue off the boolean fields assumes they are never null. That is worth a check against how the fields are initialised. Callers of serializeProperties, and anything that treated Printer as Updatable, still need a look so they call handleChange instead.

A test should round-trip a Printer with every flag set to true through a ChartPropertyBag. It should then check that each field comes back true. It should also check that a non-default orientation survives, and that an empty bag yields the false and Default values. Another case should confirm that loading into a Printer that already has a MyMargins keeps that same instance, because of the Reuse flag. Ideally one more loads data saved under the old contract and asserts the same field values.